In the route-completed handling of MapActionHandler, the map of tracking parameters sent with the "TwoS_Mode" event is held in a variable named map4. The name says nothing about what it holds. It should get a descriptive name so the code is easier to read, with no change in behaviour.

When the route completes, the handler clears the map annotations. It then takes the map returned by ActivityRegistry.commonParams(activity) and sets "Scene_mode" in it to "pogo" if AppContext.cdMode is true and "social" otherwise. The map goes to EventTracker.track as the payload of "TwoS_Mode", and then the success popup is shown. The numbered name map4 does not tell the reader that these are event parameters, and it sits badly next to similar cleanups of vague locals in other classes.

I'm renaming it to params and updating its three uses: the two assignments in the branches and the track call. I'm not restructuring the if/else into a single expression, because I want this to stay a pure rename. The variable is local to this block, so nothing outside the block is affected. No new test is needed beyond the existing ones still passing, since the keys and values sent to the tracker stay exactly the same.